Fragments such as the sign-up and password screens collect their state and one-off event streams through the app's own collector objects, like PasswordEventCollector. These take a value and a continuation rather than being plain suspend lambdas. The existing lifecycle-aware helpers do not accept these collectors. Fragments need to hook them up so that collection runs only while the view lifecycle is in the requested state, and so that results and failures are handled properly.

Right now collectFlags and collectHeaders launch in the fragment's viewLifecycleOwner.lifecycleScope and wrap collection in repeatOnLifecycle. Their collector parameter probably expects an ordinary suspend function, though I still need to check that. The app's collectors implement writeSampleData and return their outcome straight from invoke(value, continuation). PasswordEventCollector, for example, calls invokeSuspend at once. Wrapping each one in a lambda at every call site would be noisy and easy to get wrong. So I want two siblings that keep the same launch-and-repeat shape. One collects the state stream through header.write. The other collects a kotlinx Flow. Both hand every value to the collector object.

The shared piece is a private runCollector. It uses suspendCoroutineUninterceptedOrReturn, calls invoke with the value and the continuation wrapped in parseTraf.ContRef, and maps the result. If parseMicroVideoOffsetFromDescription.isSuspended says the outcome is suspended, it returns COROUTINE_SUSPENDED so the continuation resumes later. If the outcome is a readMappings.Failure, its write throwable is rethrown. Anything else is returned as is. Tests should cover each of these paths: an immediate value, a suspended collector resuming, and a failure surfacing as an exception. They should also check that nothing is collected once the view lifecycle drops below the given state. The fragments that use these helpers have to be moved onto the new overloads and onto their binding-fragment base.